In a locale where AM and PM are not the English words, such as Korean, saving a sensor's calendar can store the wrong times. This is most likely to show when the user changes only one of the two times. The schedule screen shows times in 12-hour form, and an untouched end time such as 18:45 probably does not survive the save once the day-period text is localized. Both times should save exactly as chosen, whatever the device language.

The calendar screen shows the stored end time in 12-hour form, which the test checks as text starting with "06:45". The earlier calendar test in this class sets schedule_start and schedule_end and expects "00:13:00" and "18:45:00" back. My guess is that on save, CalendarActivity turns the displayed text back into 24-hour time by parsing the AM/PM marker against English strings, or with a formatter whose locale differs from the one that produced the label. Under Locale.KOREA the marker is localized, so that conversion probably fails or drops the PM offset for any time the user did not touch. I still need to confirm exactly where CalendarActivity builds and reads these labels. A sturdier fix is probably to keep the chosen hours and minutes as numbers and format them only for display, so that saving never depends on reading back localized text.

The test sets the default locale to Locale.KOREA and restores the previous default in a finally block, so other tests keep their locale. It seeds a calendar of 08:00 to 18:45, waits for the end label, and picks 19:30 for the start only. After save_calendar finishes the activity, it reads the server's stored params. It must check both values: the start the user changed, "19:30:00", and the end left as it was, "18:45:00". The untouched PM end time is the edge case most likely to break.